In the spectrum section list, the collapse state of rows is unreliable when rows are rebound, for example after scrolling. Only the first row should start open. Today, though, a row that the user opened or closed can show up in the wrong state after its view is reused. A recycled view can also carry an open body into a different row, or leave the label or arrow out of step with the content. Each section should keep the state the user last chose, and untouched rows should follow the default. This matters for both the text-label and the arrow-image toggle styles.

Right now `convert` only acts when `helper.getLayoutPosition() == 0`. For that row it shows `ll_content` through `AnimHelper.showView` and sets the close label or the up arrow. Every other row is left alone. RecyclerView reuses view holders, so a non-zero row can inherit whatever visibility and label the previous occupant of that holder had. The click listener decides by reading `parent.getVisibility()`, and that keeps the label consistent with the screen within a single bind. But nothing records the user's choice, so scrolling away and back loses it, or attaches it to another item.

The fix has two parts. Each bind has to set both states explicitly. The adapter also needs to remember per-item choices. I'll keep a `Map<BaikeSpectrum.SpecData, Boolean>` in the adapter. The click handlers write `false` or `true` whenever they hide or show the content. On bind, a small helper checks the map. If an entry exists it uses it; otherwise it falls back to the existing rule that position 0 starts open. The bind then shows or hides, and sets `msds_close`/`msds_open` or `icon_group_up`/`icon_group_down` to match. This adds the missing else branches that reset recycled views.

I'm keying by the data object rather than by position. Positions shift if the list is replaced or items are inserted, and a position-keyed map would move states onto the wrong sections. Keying by item does have a catch. It relies on `SpecData`'s `equals`/`hashCode`, which I still need to check. If the class overrides them based on content, two equal sections would share a state. If it uses identity, a fresh list from the server drops all stored states, and that is probably acceptable. A tag on the view would not survive recycling, so it is not an option. Adding an expanded field to `SpecData` would mix UI state into the model, so I'm not doing that either.

I'm leaving the click logic that reads the current visibility as it is. Recording the result alongside it keeps the stored value equal to what the user sees. One edge case is that the default is still based on `getLayoutPosition()`. If a header is added, or the adapter is nested, "position 0" might not be the first data item. I'm keeping that behaviour unchanged rather than redefining it. Another point to check is that `AnimHelper.hideView` on a view that is already hidden does not flash or animate oddly during bind. It now runs on every collapsed row bind, which it did not before.

Nothing else in the adapter needs to change. The detail-page click handler at the end stays the same, and no callers need new arguments. If the adapter's data is replaced with new objects, stale map entries simply stay behind. That is a minor leak bounded by the number of sections, and I could clear the map whenever new data is set.

A test should bind several rows with a recycled holder. It should check that the first row starts open with the close label or up arrow, and that others start collapsed with the open label or down arrow. It should toggle row 0 closed and another row open, rebind both, possibly into swapped holders, and confirm each keeps its own state. Both `EXPAND_TYPE_TXT` and `EXPAND_TYPE_IMG` should be covered.